The calculator fragments, starting with the tolerance screen, still read their view models and shared helpers through Java-style getter calls and static-looking function calls. Examples are viewModel.isMetric(), viewModel.getUnits(), viewModel.getToleranceData(), getToleranceFormulaItems() and OutPutFormatter.setUseMetric(...). These shared pieces now expose Kotlin properties, so the fragments should read and set them as properties. Behaviour should stay the same: the unit system is set before any output is formatted, the live data is observed as before, and the PDF share uses the current value. The goal is call sites that read as idiomatic Kotlin and compile against the property-style APIs.

ToleranceFragment currently calls viewModel.isMetric() both inside the lazy isMetric override and when setting up the formatter. It fetches units with getUnits() and reaches the LiveData through getToleranceData(), once to observe it and once in the PDF click handler. formulaItems is built from getToleranceFormulaItems(), and the unit system is pushed into the formatter with OutPutFormatter.setUseMetric(...). The view model and these helpers are being reshaped to expose isMetric, units, toleranceData, toleranceFormulaItems and a mutable OutPutFormatter.useMetric, so each call site has to move to property access.

I keep the structure the same and only change how things are accessed. isMetric stays lazy, because the view model is only injected in onAttach. Dropping the lazy would bring back the construction-time failure its comment warns about. formulaItems stays an eager initializer. That is only fine if toleranceFormulaItems is a top-level value that does not depend on the fragment, which I should confirm. The formatter assignment stays first in the binding apply block, so the first emission is still formatted in the right units. The PDF handler still reads toleranceData.value at click time and may pass null before any calculation has run, exactly as now.

Sibling fragments need the same treatment, for example ThreadMillingFragment, ThreadTurningFragment and MillingFaceFragment. Some of their view models still expose isMetric() as a function, so I have to match each one's actual API rather than assume it. A test, or at least a compile plus a manual check, should show three things: the tolerance screen formats in metric or imperial depending on the view model, outputs update on each emission, and sharing the PDF still works.